Two problems in the application dashboard view model. First, when marking or unmarking a component as a favourite fails on the server, the caller's LiveData gets a failure result and then also a success result. The UI can end up showing the toggle as successful after an error. A failed toggle should report only the failure. Second, the dashboard's model helper is built from the unprocessed model, so it does not reflect the processing applied to the model that is returned. The helper should be consistent with the returned model.

In toggleFavourite, the network call runs inside executeAsync. On a ZCException, the catch block posts Result.failure to successLiveData and returns null from the async block. Execution then continues in the outer callback, which unconditionally posts Result.success(isSuccess). Observers therefore see a failure followed by a success, and the success probably overrides the error in the UI. I will keep a local flag, isFailed, that the catch block sets, and post the success only when it is still false. I considered restructuring so that the success is posted inside the try block instead. The flag is the smallest change, and it leaves the modelHelper.toggleFavouriteComponent step exactly as it is. Whether the local model should still be toggled after a failure is a separate question, and I am not changing it here. The flag is written inside the async block and read afterwards in the same callback chain, so the ordering should hold. It is still worth confirming that executeAsync really runs the trailing code after the async body.

In the section-list path, appDashboardModelHelper is built with getModelHelper(application, model). The comment there says openly that only the returned value reflects processModel's changes. That mismatch means the helper's state diverges from what the caller renders. I will pass processedModel instead and rewrite the comment to match.

Tests should check two things. A ZCException during toggle should produce exactly one failure emission and no success. After loading, the helper should reflect processed data.